When paying an unpaid order from the order list fails, the list should still be there when the user comes back from the order's details. It must not have been closed, and it should still show the unpaid tab. A user whose payment failed needs to retry or pick another order without getting lost. This case needs test coverage.

PayDialogTest already checks the success path. After paying, the host lands back on HomeActivity, and tapping "待入住" shows page "4" of the orders fragment. Nothing checks the failure path from the list. In that path the pay button is tapped, Alipay (ll_zfb) is chosen, tv_pay is pressed, and the backend reports "支付失败". The app should then show OrderNewDetailsActivity. Pressing back should return to a HomeActivity that is not finishing, with OrderFragmentTest.page still reading "1", the unpaid tab. A success-oriented flow could easily finish the home screen or switch tabs here, so I want that pinned down.

I'll add a test that reuses openUnpaidOrders. It asserts the failure text, the detail screen, and then, after back, the activity class, that isFinishing() is false, and the page value. That needs assertFalse imported. The test only observes behaviour. If it fails, the failure handling in the pay dialog or its caller probably needs a look, since that is where the screen is opened or finished.